The auth flow that sends users to install or open the companion app is full of bare numbers and strings where Android defines named constants. Examples are 268435456 for the new-task intent flag, 8 and 16 for download statuses, "download" and "connectivity" for system services, 0 for the preferences mode, and 24 and 33 for SDK checks. The code is hard to read and easy to get wrong when edited. Please use the platform's names for these values throughout, and keep behaviour exactly the same. Related upgrade and Wi-Fi classes need the same cleanup.

The class works, but it is written in raw values. startH5Auth adds flag 268435456 to the intent for H5AuthActivity. handleDownloadState compares the result of queryDownloadStatus with 8, 1, 2 and 16. Each getSystemService call passes "download" or "connectivity" as a string. getSharedPreferences is called with mode 0. The version gates are SDK_INT >= 33 in registerDownloadReceiver and SDK_INT < 24 in installDownloadedApk. The download-complete receiver also compares the status with 8. A reader has to know the framework tables by heart to see that this means "success, pending, running, failed" or "new task".

Every one of these values has a framework name with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1, 2, 8 and 16 are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. "download" and "connectivity" are Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE. 0 is Context.MODE_PRIVATE. 24 and 33 are Build.VERSION_CODES.N and TIRAMISU. The branches stay identical, so this is a readability fix. I replace each value in place and leave the conditions, their order and the boolean shape unchanged. For example, the "neither pending nor running" test stays a pair of inequalities. I am not adding local helpers or my own constant holder, because the platform already provides the names and a second copy could drift.

One thing I have to confirm is which DownloadManager this file uses. Elsewhere in the project there is a separate downloader class with the same simple name, and its statuses are 190 and 192, held in its own Downloads model. Here the object comes from getSystemService and is cast, so it should be the framework android.app.DownloadManager, whose STATUS_* values are 1, 2, 8 and 16. I will check the import so the constants resolve to the right class. Context is already used for RECEIVER_EXPORTED, so its import is probably in place. I still need to confirm that Build.VERSION_CODES and Environment resolve as well.

Some values stay as they are on purpose. The type checks getType() == 0 and == 1 in the network prompts are left alone in this pass. So are the result code 1006 passed to resultCallback and the "extra_download_id" extra key. I am keeping the scope to values the platform names directly. The comment above registerDownloadReceiver talks about Android 14 while the gate is TIRAMISU. I keep the threshold exactly where it is, and the comment wording may deserve a look afterwards.

The same substitution goes into the sibling classes that show the same habit. UpgradeManager, AlertStrategy and DownloadStrategy use the bare new-task flag. InstallStrategy uses 268435457, which becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION, and it also uses the "Download" directory string and the 24 gate. WifiUtils uses "wifi" and "connectivity". WKID uses mode 0. ImmersiveMode uses 19. DownloadAct's 190 and 192 map to that library's own Downloads constants, not the framework ones.

A test does not need much. All of these names are compile-time constants, so the build already proves they exist. What is worth pinning down is the mapping in handleDownloadState. A successful status must lead to installation. A failed status must remove the download with the saved id and report 1006. Pending or running must do nothing. Anything else must fall through to the init branch. The receiver should still install only when the completed id matches the saved id and the status is successful. A quick check that each constant equals the number it replaces would also catch a wrong import.